The interfaces and utils classes have moved from the com.app.xsvpn namespace to com.app.fenmevik. This fragment still imports them from the old packages, so it no longer compiles. It needs to point at the new locations so the app builds under the fenmevik branding.

This fragment imports ChangeFragmentListener, PaymentDialog, AppConfigs, DNSUtils, DeviceUtils, PreferencesUtils and PaywallServicesWrapper from com.app.xsvpn.interfaces and com.app.xsvpn.utils. Those packages are being renamed to com.app.fenmevik, so the old imports resolve to nothing. Not every other class is part of that move. MainActivity and superwallUtils still live under com.app.xsvpn. R already comes from com.fenmevik.vpn. I leave those imports alone and only rewrite the ones whose packages actually move.

I could also move MainActivity, superwall and the rest now. That would widen the change and touch code the rename doesn't cover. Keeping to interfaces and utils matches how the sibling fragments, network classes and adapters are being updated. Beyond this file, every other importer of those packages still needs a look, including the nested ads subpackage. Fully qualified references in XML or manifests also need a look. The real check is that the project compiles with no reference left to com.app.xsvpn.interfaces or to the utils classes that moved, since utils.ping and utils.ads.custom still stay under com.app.xsvpn.